In BridgeTask, several local variables have long, misleading names that have nothing to do with what they hold. Examples include a freshly created BridgeTask called something like a "module communicator" or "mediator", and a SessionConfigResolver named after an unrelated utility. Anyone reading the create/dispatch switch or the surface-closed branch is misled about what each value is. Rename these locals to short names that describe their actual role. Behaviour must stay exactly the same. The aim is only to make this dense state-machine class easier to read and review.

In the create method, three branches of the switch on this.kind, 0, 1 and 8, follow one pattern. Each builds a new BridgeTask from the cast this.second and the continuation, stores value into its first field, and returns it. The local holding that new task carries names like bufferedJavaScriptModModuleCommunicator, backpressureManagementNEMediator and awaitingBrokenCaptureQueueKey. None of these relate to a PruningQueue, a RankedItem or a List. In the resume branch for case 12, the SessionConfigResolver cast from this.first is called photodemonUtilNEMediator, even though all it does is receive onSurfaceClosed with the DeferrableSurface taken from the SurfaceClosedException. Where these names came from is unclear, but they actively mislead.

I'll name each local after what it wraps: queueBlock for the PruningQueue case, rankBlock for the RankedItem case, listBlock for the List case, and resolver for the SessionConfigResolver. I considered removing the locals and chaining the construction. That doesn't work, because first has to be assigned after construction, so a named local is still needed. Short descriptive names are the minimal change. These case labels have no braces of their own, so the names share the switch block, but each is distinct, so there is no risk of shadowing or colliding with captured or with other cases. The casts, the kind arguments (0, 1, 8), the assignment to first, and the return values all stay as they are.

Since these are method-local names, nothing outside the class depends on them. Similar naming in other files probably deserves the same treatment, and that still needs a look. Tests should confirm behaviour is unchanged. For kinds 0, 1 and 8, create should return a BridgeTask whose first equals the passed value. Resuming kind 12 should still call onSurfaceClosed with the exception's surface and return VoidResult.VALUE.